When saving user settings fails, any pending replacement-rule additions and removals that have not been persisted are thrown away anyway. The next refresh then loses those edits. Pending edits should survive a failed save and be replayed on the following refresh, so users do not silently lose changes.

Right now the save method builds client info with AuthorSet.createClientInfo and calls mUserManager.saveUserSettingsWithClientInfo inside a try block. The catch logs any exception through MMMobile.logMessage. After the try/catch, and whatever happened, it clears nonePersistedAddReplacmenetRules and nonePersistedRemovedReplacemenentRules. If the save throws, the pending rule edits are discarded even though the server never received them. A later refresh has nothing to reapply, so the user's edits vanish without any sign.

The fix is to move both clear calls inside the try, after the save call. An exception then skips the clearing and the pending sets stay intact for the next refresh to replay. The save call seems to be inside a conditional, so the clears should sit after that block and still run on the path where no save is attempted. That keeps the current behaviour on that path. I also want to check that the refresh logic really replays these collections and does not duplicate rules that were already applied. A test should make the user manager throw on save and then assert that both pending collections still hold their entries. It should also assert that they are emptied after a successful save.